The storage and view-holder helpers each have several names for the same operation. LocalListStore offers getList and getStorageList beside get, save and saveList beside put, and clear beside remove. RViewHolder has setText and setOnClickListener forwarding to setText2 and setOnClickListener2. Callers mix these freely, which makes reading and searching harder. Each operation should have one name, and every caller should use it.

Today MineItemVideoFragment reads its stored history with LocalListStore.getStorageList("videoResult"). In the adapter's convert it calls holder.setText for the time and holder.setOnClickListener for the delete and save buttons. All of these are thin forwarders. getStorageList returns get(key), and RViewHolder.setText and setOnClickListener call setText2 and setOnClickListener2. The duplicate names exist only so callers can use whichever spelling they like. I'm removing the forwarders from RViewHolder and LocalListStore and leaving one entry point per operation: get, put and remove on the store, and setText2 and setOnClickListener2 on the holder.

I'm keeping the store's get/put/remove rather than the alias names because the store already defines them and other callers use them. On the holder, setText2 and setOnClickListener2 are the methods the forwarders delegate to, so keeping those keeps the real implementation. Once the aliases are gone, every caller has to switch or the build breaks. That means the photo fragment, CameraClickListener, the two delete-confirm callbacks and ActivityClickHandler, and any other users the project search turns up. Behaviour shouldn't change: a null list from get still becomes an empty ArrayList, and the delete listener still captures the bound position as before. A test should check that a saved "videoResult" list reads back through get, and that the delete and save buttons still fire their listeners after binding.